The event-bus consumer startup step in VertxProcessor passes three collections to configureVertx under the vague names firstList, map and secondList. A reader can't tell which is the consumer configuration list, which is the codec map and which is the selector type list. The locals should be named for what each one holds, so the step's wiring can be read and reviewed without looking up the recorder's signature.

In deploy_0, the step creates two ArrayLists and a HashMap, all empty, and passes them to VertxEventBusConsumerRecorder.configureVertx. They sit in the second, fifth and sixth argument positions, after the Vert.x supplier from proxykey57, with a fixed LaunchMode.NORMAL and the shutdown context in between. Names like firstList and secondList say nothing about those positions. By the order of the parameters, the first list probably holds the message consumer configurations, the map the codecs by class, and the second list the selector types. I'll still check that against the recorder's signature before committing to the names messageConsumerConfigurations, codecByClass and selectorTypes.

This is a pure rename. The constructors, the argument order and the lookups under proxykey57 and the shutdown context key stay exactly as they are, and so do the later force-start step and its proxykey82 result. The HTTP startup steps are getting the same kind of cleanup, for example vertxSupplier in place of a bare supplier, so the naming should stay consistent with them. There is no behaviour to test beyond the build compiling. Existing startup tests should pass unchanged, which confirms that configureVertx still receives the same objects in the same order.